The add-goods screen starts its unit, stock, price, public price, goods category, size bar code and public category pickers with bare numeric request codes such as 204 and 206. onActivityResult matches them with the same literal numbers. Only the scan button uses a named constant. Nothing ties the sending side to the receiving side, so a mistyped or renumbered code would quietly drop a picker's result. I want every request code here to be named, so each launch and its result handler clearly belong together. Behaviour must stay the same, including the shared code for private and public price setting.

Right now onClick launches most sub-screens with literal codes. ShopUnitActivity gets 204 on both branches, one with the current selectUnit bundle and one without. StockSetActivity gets 205. PriceSetActivity and PublicSizeSetActivity both get 206. TypeManagementActivity gets 207, SizeBarCodeActivity gets 226 and SelectPublicTypeActivity gets 227. onActivityResult has a switch over requestCode with cases on those same numbers, and it runs only when resultCode is RESULT_OK. The scan button is the exception: it already passes ApiConstants.SCAN. The comment above it explains that codes must match onActivityResult and that 206 is shared by the two price screens.

None of this is broken at the moment, but the pairing depends on someone keeping two sets of literals in step by eye. If one launch site is changed to a new number and the case label is not, that picker's result falls out of the switch and is silently ignored. The UI keeps its old value with no error. Named codes make each pair obvious and searchable. They also let the compiler catch a misspelling, which a typo in a number never gets.

I plan to use constants from ApiConstants rather than private constants in this activity, because SCAN already follows that pattern here. The names I have in mind are SELECT_ALL_UNIT, SELECT_STOCK, SELECT_SET_PRICE, SELECT_GOOD_TYPE, SET_SIZE_CODE and SET_PUBLIC_TYPE. I still need to open ApiConstants and confirm a few things about each one. It has to be a static final int with a compile-time constant value, otherwise it cannot be a case label. I should also check its current value, which is probably the old literal, though it doesn't strictly have to be because both ends will use the same name. Finally, two of these constants must not share a value, or the switch will not compile. None of them may equal the code that the second-level category case uses, since that case stays as it is.

The shared price code needs care. PriceSetActivity and PublicSizeSetActivity must both use SELECT_SET_PRICE so that one case keeps handling both, the same as 206 does now. I am not splitting them, because the handler for both is identical. The comment beside the scan case mentions 206 by number, so I will reword it to name the constant, or it will go stale. I will leave the other comments alone, including the ones on the -1 size entry, the missing check on the bar-code screen, and the SET_SIZE_CODE result not touching the price label. Their behaviour does not change.

Next I need to find out whether the launched activities read the incoming request code themselves, or compare it to a number. If they only call setResult, using the constants in this activity alone is enough. Both branches of the unit launch have to switch over, or one of them would drift from the case label.

A test should launch each picker, return RESULT_OK with a "data" extra, and check the effect. The unit path should call setUnit. The stock path should replace sizeList and refresh the adapter. Both price screens should set the price label to "已设置". The category path should set the category title and clear goodTwoType. The bar-code path should replace priceList without changing the label. The public-category path should update that text. A cancelled result should leave everything as it was.